Saving shop information sends an empty login ID to the server, so the submitted record cannot be tied to the user who made it. The SaveShopInfo request needs to carry the logged-in user's ID, like the other requests in the app.

In ShopFragment, the request that saves shop info builds an AjaxParams with the DES-encrypted method name, TaskId, BackLongitude and BackLatitude. For loginId, though, it encrypts an empty string. The server probably accepts this quietly but cannot attribute the save to any user. The likely cause is that loginId was left as an empty placeholder and never filled in.

My fix is to encrypt a `userId` value in place of the empty literal. That variable has to exist in the fragment and be filled before this call. No other files are changing, so the field and wherever it gets populated still need a check. I also need to look at what DES.encrypt does with null, because userId may not be set if the user is not logged in. A test should check that the encrypted loginId decrypts to the current user's ID and is not empty.